Three things go wrong on the alarm screen. In car mode it closes itself but then keeps setting up the rest of the screen. Snoozing can leave the weather announcement or the alarm intro playing. Leaving the screen can leave the ad timer running, and destroying it can crash when no ad placement was ever set up. Snooze should silence all alarm audio, and the screen's lifecycle should be clean in every case.

Right now onCreate calls finish() when AutoHelper.isCarMode is true, but nothing stops execution afterwards. It still runs wakeLock() and the rest of the setup, so an activity that is already finishing acquires resources. Returning right after finish() fixes that. Because of the early return, adPlace is probably never assigned, and onDestroy then calls adPlace.getWrapper().destroy() on a null reference. I'll guard that call with a null check rather than initialising adPlace early, because there is no ad to tear down in that case. onPause still dereferences adPlace without a guard, and whether it can run after an early finish needs a look.

The snooze handler pauses the radio, but the weather audio and the alarm intro carry on. I'll check isWeatherAudioPlay and isAlarmIntoPlay and stop each one, the same way the radio is handled. onPause stops the metadata receiver but leaves the ad timer running, so I'll call stopAdTimer there. Tests should cover: car mode exits without wakeLock and without a crash in onDestroy, snooze during the weather or intro audio silences it, and pausing stops the ad timer.